On the house list screen, the "room type" and "source" filter dropdowns can show the wrong options. If a user opens one of them and then the other before the first has finished loading its options in the background, the late-arriving list can replace what the open dropdown shows. For example, source options can appear under the room-type filter. Each dropdown should only ever show its own options. Separately, the screen can crash when it opens before the home data has been loaded, because the title bar reads that data without checking that it exists.

The room-type and source popups share one field, sortAdapter, which gets replaced each time either popup is built. Each popup, when its list is empty, starts a background thread to parse options. The thread then posts PARSE_ROOM_CODE or PARSE_FROM_CODE to mHandler, and the handler unconditionally calls sortAdapter.setSortList with roomList or fromList. The existing comment says this outright: the parsed list goes to whichever popup was built last. So if the from popup is built, its parse is still running, and the user then opens the room popup, the from result lands in the room adapter and the wrong options appear.

I'll record which popup currently owns sortAdapter in an int field, sortParseCode. I set it right after constructing the adapter in each popup builder, to PARSE_FROM_CODE or PARSE_ROOM_CODE, and the handler only applies a parsed list when the code matches. I considered splitting into two adapters, but the shared myPopupWindow and adapter pattern runs through both builders, and a guard is a smaller, local fix. A stale message is simply dropped. That should be fine because roomList and fromList are probably filled in place by the parse thread, so the next build of that popup would presumably see a non-empty list and skip parsing. That is worth confirming. The rent popup has its own adapter and needs no guard.

initTitleBar calls mAppcation.getHomeResultBean().getAbout() without checking the bean itself. If the activity starts before home data loads, that call can throw a NullPointerException. I'll add a null check on the bean, so h stays 0 in that case.

A test should build the from popup, then the room popup, then deliver PARSE_FROM_CODE, and assert that the room adapter still holds roomList. It should also check that the title bar builds when getHomeResultBean returns null.